The XPath built for a namespace declaration does not find that declaration. For an attribute such as xmlns:foo, or the default xmlns, makeXPath writes "namespace::xmlns:foo" or "namespace::xmlns". On the namespace axis, a namespace node is named by its prefix, so these paths select nothing. The path should select the declaration it was built from, both prefixed and default.

Separately, getAncestorNodes accepts any Node. It only works for elements and fails with a confusing error otherwise. Its signature should say that it takes an element.

For attribute nodes, makeXPath already sends xmlns and xmlns:* declarations to the namespace axis instead of writing "@". The problem is that it uses the full attribute name as the name test. On the namespace axis, a namespace node's name is its prefix, so the step has to be "namespace::foo" for xmlns:foo. I can take the prefix as the name after its first six characters, "xmlns:". The default declaration is harder, because its namespace node has an empty name and an empty name cannot be written as a name test. For that case I'll write "namespace::*[name()=""]", which picks out the namespace node with the empty name. A round-trip test should build the path for a prefixed declaration and for a default one, evaluate each against the parent element, and get back the matching namespace node.

getAncestorNodes takes a Node, but its comments say it only works for elements. An attribute has no parent node, so the walk throws at once. A non-element start node would also make the copy into Element[] throw ArrayStoreException. Narrowing the parameter to Element moves both failures to compile time. Then the comments about those failures can go and the rest can say "element".

One failure remains: a detached element still reaches a null parent and throws, and the comment should keep saying so. The loop and the copy into the array need no change. Every caller of getAncestorNodes still needs a look, because any caller passing a plain Node will need a cast or a type check. I'll also leave a short comment at the namespace branch explaining that declarations are reached by prefix, with the default one reached by its empty name.